Interface codes are bare integers scattered across the app. PredeterListActivity passes 26 to BaseAsyncTask and matches 26 again in onSuccess, while BaseAsyncTask maps each number to an endpoint. Nothing ties the two sides together, so a typo or renumbering silently routes a response to the wrong handler. Each code should be referred to by one named, shared definition.

Right now PredeterListActivity builds a BaseAsyncTask with the literal 26 when it loads a page of CarPositionVo results for a builderId. Its onSuccess switch also matches on 26 to finish the header and footer refresh and read the list. BaseAsyncTask has its own switch on the same numbers to choose a URL suffix. These magic numbers are the weak point. The same value has to be typed in at least three places, and it carries no meaning. I'm moving the codes into one shared InterfaceFinals class and using INF_PREDETERLIST in both spots here. BaseAsyncTask, CarWashActivity, SelectVillageActivity and the payment activities get the same treatment.

The constants have to be compile-time int constants (static final) so they still work as case labels. The value must stay 26, so the request still reaches the same endpoint case in BaseAsyncTask and behavior doesn't change. That case is beyond the part of the switch I'm editing in view, so I still need to check it. I also want to grep for any other leftover 26 tied to this interface. A test should pin down that a response tagged INF_PREDETERLIST still hits the refresh-complete branch. It should also check that BaseAsyncTask resolves that code to the predetermined-list URL.